LambdaDispatcher no longer builds against the current codebase. It still refers to types and fields by older names and locations: an update client in an appupdate package, KeyboardInputState and ErrorCode outside the app package, and a pageId field on SymbolCatalogPage. These references need to point at what actually exists now, so the dispatcher compiles and keeps the same behaviour, including the constructor used for in-app update handling from MainActivity.

The dispatcher is a single Function1 that switches on an id and casts its target. Several of its references have gone stale. One constructor takes an UpdateClient from appupdate, stores MainActivity as the target and sets id 0. KeyboardInputState is imported from keyboard rather than app.keyboard. ErrorCode comes from referral, and other code imports it from there too, ReferralException for one. Case 17 reads pageId from a SymbolCatalogPage. I plan to make these compile as targeted reference fixes and leave the control flow alone. The constructor will take Play Core's AppUpdateManager. UpdateInfo stays under appupdate because I'm not touching it here. The imports move to app.keyboard and app.referral, and case 17 reads the page's id field. I'm not wrapping the Play type behind a local interface, because nothing in this class uses the manager beyond telling the constructors apart.

Case 17 still throws IndexOutOfBoundsException for an out-of-range index, and that behaviour stays. The UpdateInfo import probably needs a look as well. Every caller that passes an update client into this constructor has to hand in an AppUpdateManager now. Other users of pageId need checking too. A test should check two things: that building from an AppUpdateManager and MainActivity gives id 0 with the activity as the target, and that case 17 returns the selected page's id.